The settings home fragment currently has no collaborators of its own. It only inflates its preferences and opens the notifications and About screens. It needs to receive its dependencies the same way the app's other fragments do. Those include web navigation, analytics and page tracking, network status, e-commerce, the feed store, preferences, snackbars, the account settings presenter, post-login offers, feature flags, Abra and subscription state. Later settings work can then use them without wiring each one by hand.

SettingsFragment is a bare PreferenceFragmentCompat. onCreatePreferences calls setPreferencesFromResource(R.xml.settings, rootKey) and the preferences route to NotificationsSettingsActivity and the About screen. Nothing gets handed into it. The injector for this fragment is being generated alongside and assigns straight to fields on the instance: adapter, analyticsClient, eventTracker, networkMonitor, chatRepository, feedStore, appPreferences, snackbarUtil, accountSettingsPresenter, postLoginRegiOfferManager, featureFlags, abraManager and subscriptionState. So the fragment has to expose exactly those names with matching types. AboutFragment and GatewayFragmentCard are getting the same treatment.

I'm declaring them as public lateinit var properties. Field injection is the only choice here, because the framework recreates fragments through the no-arg constructor, so constructor injection is out. The properties can't be private, because the static inject methods in another package write them directly. The fields must not be read before injection runs, which is probably around onAttach. Touching one earlier would throw UninitializedPropertyAccessException, so nothing in onCreatePreferences should use them yet. The names have to match the injector exactly, including the odd ones like chatRepository being an ECommClient and adapter being a WebActivityNavigator. A test should build the fragment, run every SettingsFragmentInjector setter and check that each property holds the injected instance. It should also check that the preference screen still inflates unchanged.